The href type used throughout the library has an unclear name (dita_h), so copy options, compare requests, exceptions and helpers all carry a type that callers cannot read or find easily. Public signatures in CopyOptions and its neighbours should use the readable Href type instead. Separately, the class's small character helper fails when given an empty string, and it should handle that input without throwing.

CopyOptions keeps a LinkedHashMap from hrefs to dita_a entries, exposes it through hrefMap(), and passes hrefs to its HrefFilter in accepts(). All of that is typed with dita_h, and the surrounding code is moving to Href. That includes the new DOM map implementation, which builds a CopyOptions and a HashMap keyed by Href, as well as TopicCompareRequest, SaxonHelper and TargetAttributeCollector. So this class has to follow suit: the import, the field, the constructor's map creation, accepts() and the hrefMap() return type. It is a type rename, not a behaviour change. I keep the LinkedHashMap so insertion order is still preserved. Callers that use dita_h directly will need updating, and any other dita_h use in the project still needs a look.

The private toChars helper flips the first character when the array is short. It tests chars.length < 2, which is also true for a zero-length array, so an empty string throws ArrayIndexOutOfBoundsException before anything is read. Checking length == 1 keeps the single-character case exactly as it is and lets empty input pass through unchanged. PerformMarkupException has the same guard and gets the same correction, so the helpers stay consistent. A test should feed toChars an empty string and check it returns an empty array. It should also check that a one-character input is still transformed and that longer inputs are left alone.